In the register-account screen, the verify-code countdown duration is held in a constant called `seconds`, but its value of 60000 is in milliseconds. That name misleads anyone reading or adjusting the timer. It should be named for what it actually holds, and its behaviour should stay unchanged.

The register activity keeps a private static final int named `seconds` set to 60000. Its only use that I can see is as the total-duration argument to `MyCount4GetVerifyCode`, alongside a 1000 interval, which is probably a CountDownTimer-style millisecond pair. So the value is sixty seconds expressed in milliseconds. The name invites someone to "fix" it to 60, which would turn the countdown into a near-instant one. The splash screen has the same problem with `WAIT_SECONDS = 5000`, and that is being renamed to `WAIT_MILLIS` at the same time.

I'll rename the constant to `COUNT_DOWN_MILLIS` so the unit sits in the name, in upper-case constant style, matching the splash fix. I'm keeping the value at 60000 rather than switching to seconds and converting at the call site, because the timer API takes milliseconds directly. The constructor call is the only reference that needs updating. Behaviour is identical, so a test only needs to confirm the button still counts down for sixty seconds.